Error reporting in the app still goes through the old `logging.ErrorLogger` helper, even though a shared reporter now lives in the tracking module. The Huawei in-app purchase screen sends failures through the old path: failed resolution intents, unknown IAP errors, and failures when building or checking purchases. Those failures should go through the tracking module's reporter, like the other migrated call sites. The point is one consistent place for billing errors, while users keep seeing the same messages and screens.

Today HuaweiPremiumActivity imports `logging.ErrorLogger` and calls `ErrorLogger.log(...)` in several failure branches. It does so when `startResolutionForResult` throws `IntentSender.SendIntentException` (request codes 1003 and 1002), in the catch-all branch that shows `huawei_iap_error_unknown`, and in the error callback that sends a localized message through `onError`. Each call sits next to a user-facing error and an `e.printStackTrace()`. The comment there says every failure is logged, including the ones already shown to the user, and I want that to stay true.

The reporting call needs to move to `com.dalnero.tracking.reporting.ErrorReporter.report`. I import it aliased as `ErrorLogger` so the references in this file stay readable, and only the method name changes from `log` to `report`. GooglePremiumActivity gets the same aliased import. Its `logException` calls become `report`, and its debug map is still passed along. Files without old call sites worth keeping, such as the body-stats deserializers, ItemTypeConverter and ShortcutsRepository, import `ErrorReporter` directly. ItemTypeConverter used to pass a raw string as the second argument, so it now wraps that string in a map under "json". Here, every call passes only the throwable. One case to check is the branch where `e` is used with a safe call (`e?.localizedMessage`, `e?.printStackTrace()`). That suggests `e` may be nullable, so I need to confirm that `report` accepts a nullable throwable, or the call won't compile.

The error strings, request codes and `printStackTrace` calls all stay untouched. A test should pin down two things. Each failure branch in the purchase and owned-purchases flows sends exactly one report with the original exception. The user still sees the same error message for it.